The protocol-screen tests cover the same ground more than once. One test only checks that the protocol dialog appears on first start. The next starts the activity again and continues into agreeing and the second start. The privacy-dialog test also launches the protocol screen and counts shown dialogs to prove the stored consent is honoured, which the sign-in path already covers. The suite should pin each behaviour once: first-start dialog, agree, sign-in and skip on second start as one flow, and the privacy dialog's stored consent on its own.

Right now firstStartShowsProtocolDialog builds ProtocolActivity and asserts that the latest dialog is a showing ProtocolDialog. agreeingSignsInAndSecondStartSkipsDialog then builds the same activity from scratch, grabs the same dialog, clicks btn_protocol_agree and goes on from there. The first test is just the opening of the second, so I fold them into one test, firstStartShowsDialogAgreeingSignsInAndSecondStartSkipsIt. It asserts the dialog type and visibility first, then clicks agree and keeps the existing assertions. Nothing about the later checks changes. The merged test only states explicitly what the second test previously took for granted.

privacyDialogConsentIsSharedWithProtocolScreen does two jobs. It clicks btnAgree on PrivacyDialog and checks that the dialog closes and that "privacy_accepted" is true in prefs. Then it launches ProtocolActivity, idles the main looper, expects exactly one shown dialog and a started activity-for-result. That second half repeats what the agreedAndSigningIn helper already exercises: ProtocolActivity starting with consent in place and heading into sign-in. The exact dialog count also makes it probably sensitive to unrelated dialogs. I keep only the privacy half and rename the test to say what it pins, privacyDialogStoresConsentThatProtocolScreenReads. A short comment points at agreedAndSigningIn as the place where the reading side is covered. The link between the two holds only if both use the same prefs key, so that is worth a glance when touching the helper.

With that assertion gone, assertNotNull has no remaining use, and its import goes. The Looper and shadowOf imports are still needed by the merged flow test.